In the rent list, deletion of a finished or cancelled rent takes two taps on Delete in the detail sheet. Today, if I tap Delete once on one rent, close the sheet and open another rent's detail, the armed state carries over, so a single tap there can delete the wrong rent. Each detail sheet should start unarmed. Separately, the finish and cancel actions crash when a successful response has an empty body; they should show a message instead.

The Delete handler in showDetilOrder uses deleteCount and lastDeleteTouch, which are fragment-level fields. The first tap on a rent whose status is 2 or 3 arms deletion, and a later tap sends the request. Nothing clears deleteCount when a new sheet opens, so if a sheet is dismissed after one tap, the next sheet is already armed and one tap deletes. The existing comment even says the armed state carries over. Rather than moving the counter into the sheet, where it would be captured per rent, I reset deleteCount to 0 at the top of showDetilOrder, right after createBottomSheetDialog, and rewrite the comment to match. I leave lastDeleteTouch alone. It is probably only compared once deleteCount is nonzero, but I still need to check that branch. A test should arm delete on one rent, dismiss the sheet, open another, tap once, and confirm no delete call goes out.

In the same function, the finish and cancel callbacks call response.body()!!.msg on success. A 2xx response with no body throws a NullPointerException. I replace that with a safe call and fall back to response.message(), so the user sees the HTTP status text. The 404 and other error branches do not change. A test with a mocked successful response whose body is null should show a toast and not crash.